The board detail test (BoardDetailTest) still builds its fixture board through the old kanban route helper on the stub server, and takes its board, list and task types from that helper. The stub now keeps its data in a shared model where every board belongs to an organization. This test needs to build its seed board, lists and tasks against that model, with an owning organization, so it compiles and runs with the rest of the reworked UI tests.

In setUp the test logs in as the seed user. It then calls KanbanRoutes.of(stub).addBoard("Launch", stub.user(StubServer.SEED_EMAIL), "owner"), and it imports StubBoard and StubList as nested types of KanbanRoutes. The review field is typed as KanbanRoutes.StubTask. The stub now holds its data in the model reached through stub.model, and that model defines the entity types. Boards in the model have to hang off an organization. So I import StubBoard, StubList and StubTask from Model, and StubUser for the seed user. I keep that user in a local, since it serves both as the organization member and as the board owner. I create an organization named "Launch team" with stub.model.addOrganization and pass it to stub.model.addBoard along with the name, user and "owner" role. The other UI tests are being changed to set up their boards the same way, so they stay consistent.

The board's own addList and addTask calls keep their arguments. The "To do" and "Done" lists keep their colours and done flags, so the rest of the test body should not need changes beyond the type of review. One thing I still need to check is whether any test method here calls other KanbanRoutes helpers, such as status or detail lookups, that need a new home. For verification, the existing assertions on the board screen should pass unchanged. That shows the model-backed board serves the same lists and tasks as before.